Several settings UI tests need an object storage that accepts a request and never answers, so that a refresh or backup stays in progress and the UI can be checked mid-run. Each of these tests currently repeats the same socket-and-config setup inline. That setup should be written once and shared across the test classes, so the tests stay short and consistent with each other.

In ObjectStorageSettingsTest, the refresh test opens a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 50. Inside its use block, it saves an ObjectStorageConfig pointing an S3 endpoint at that port with fixed bucket and credentials, then taps refresh and asserts that the backup_ui_8 control is disabled while the call hangs. BackupSettingsTest has the same block twice, word for word. The socket accepts connections but never answers, so the request stays pending, and closing the socket when the use block ends releases it.

I'll put one internal helper beside backUpASnapshotToTheCloud, since both test classes appear to be in the same ui.settings package. It takes the SettingsSteps and a block, sets up the socket and the config, and runs the block inside use. That way the socket's lifetime still covers exactly the assertions it did before. After that, ObjectStorageSettingsTest no longer needs the imports for ObjectStorageConfig, StorageProtocol, InetAddress or ServerSocket, but it keeps ObjectStorageConfigStore and SettingsPreferences because it still uses them elsewhere. The tests themselves should check the same things as before: the control is disabled while the silent storage is in use.